The view lookups in ActivityAbout still cast every findViewById result to its view type, which the IDE flags as redundant. The same noise appears in the other activities, fragments and the adapter. The casts add clutter and warnings without making anything safer. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged.

In ActivityAbout, the code casts each findViewById result before assigning it. The fragment container is cast to FrameLayout, the toolbar to Toolbar, and the drawer builder's container, taken from android.R.id.content, to ViewGroup. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the target. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the inferred type the same, and a wrong view type still fails at runtime as before. Once the ViewGroup cast is gone, nothing else in this class appears to use ViewGroup, so its import can go too. FrameLayout stays, because it is still the field's type. DrawerBuilder.container probably is declared as a ViewGroup or a subtype, and the inference depends on that, so it is worth a quick check.

The same cleanup belongs in ActivityHome, ActivityPlayer, ActivityYoutube, ItemListFragment, ChannelVideoFragment and VideoAdapter. There, retryButton is typed as View, so its AppCompatButton cast and import also go. Behaviour does not change, so a clean compile and a launch of each screen are enough. No new test is needed.